The Paths tab's fragment class is called MainFragment2. The name says nothing about what the tab is, and it reads like a leftover. Code and tests that reach the Paths tab should refer to it by a name that matches the tab's role, so readers can tell which tab a lookup or cast means. The tab's behaviour should stay as it is.

BooksJobsTest finds the Paths tab by asking the pager adapter for the index of the MainFragment2 class, fetching that fragment and casting it. From it the test reaches the pager utilities' current page and the read-path BooksFragment. It relies on nothing else about the class, so once the fragment class is renamed PathsFragment, both lookups in this test only need the declared type, the cast and the indexOfClass argument switched. I am renaming rather than adding a subclass or alias. An alias would leave two names for one tab, and indexOfClass compares class identity against what buildTabs registers, so mixing names could silently fail to find the tab.

The rename spans the fragment itself, MainActivity's tab list, bottom-navigation mapping and page-change handling, TestApp.openStartPanelOnPaths, and the other job tests. Javadoc that cites MainFragment2 also needs updating. Any layout, manifest or reflection reference probably needs a check too. The tests need no new assertions. They already pin down that tapping R.id.book lands on the Paths tab and that the read-path section survives recreate.